On the emergency shipping screen, once a customer order number passes its check, editing the field afterwards still counts as checked. Shipping can then go ahead against an unverified order number. Any change to the number should require a fresh check before shipping. A scanned order number should also land in the order field.

In `PDAEmergencyShipActivity`, the handler that runs when the order number text changes is probably a text watcher. It shows `mConfirmBtn` again and hides `mOrderNoError` and `mVerifyIcon`, but it never clears `isOrderNoValid`. So after a successful check the flag stays true whatever the user types next, and the ship actions accept the new number. The fix is to reset `isOrderNoValid` to false at the same point where the UI returns to its unverified state. That keeps the flag and what the screen shows in step. A separate comparison against the last verified string would be a second source of truth.

The order-number scan button currently launches through the shared `launcher`, whose result handling probably targets other scans. I want it on its own launcher. That launcher accepts result code 2001, reads `paramString`, trims it, and fills `mCustomerOrderNo` only while the field is enabled. Because `setText` goes through the same change path, a scanned value also needs re-verifying.

The test should verify SO20240101 and see "验证成功". It then changes the number to SO20240199, presses `op_all_out_btn`, and expects "请先输入并验证客户订单号".